Several helpers in the satellite UI code are still referred to by opaque short names. The gRPC message marshaller is `klp`, the rounded-corner shape helper is `adn`, and the composition coroutine-scope helper is `amw`. Anyone reading DatagramUi has to look these up to understand what the method descriptors and composables do. These references should use meaningful names that match the rest of the codebase, where the same types are being renamed, with no change in behaviour. Consistent names matter for review and later maintenance.

In DatagramUi, the getDatagramCapabilities method descriptor is built with `new klp(...)` for both its request and response marshaller. The sendDatagram descriptor uses `new klp(...)` for its response and `app.ui.mvy` for its request. The numbered badge composable shapes its surface with `adn.a(28.0F)`. The remembered coroutine scope is created through `amw.a(EmptyCoroutineContext.INSTANCE, startRestartGroup)`. The code works, but the names say nothing about their roles. Judging by how they are used, they are a protobuf marshaller, a rounded-corner shape factory and the Compose effects helper that builds a composition-bound scope.

Other files are moving to MessageMarshaller, RoundedCornerShapeKt and EffectsKt for these same classes. SatelliteRegistrationStub and UpsellComposables, for example, are updating their imports. So I'm switching each reference in DatagramUi to the new name rather than keeping a local alias. Aliasing would leave two names for one class. I'm leaving `app.ui.mvy` on the sendDatagram request side alone, because it is a different class and I'm not renaming it here. I'm also not touching the other short names nearby, such as `jhr`, `anu`, `aan` and `bct`. They are outside this rename set, and guessing at them would add risk.

Every use and import in this file has to change in step with the class renames. Otherwise it won't compile, so I still need to check the import block and any other references further down. The arguments stay the same: the DEFAULT_INSTANCE values, the 28.0F radius and EmptyCoroutineContext. Behaviour should not change. A compile of the module plus the existing datagram method-descriptor and UI tests should be enough to confirm that. Any test should check that the marshallers still round-trip the request and response messages.